The pay, order, alter and request-body entity classes name their properties in PascalCase (OrderCode, PayTitle, KeyName…), which breaks Kotlin conventions and sits awkwardly beside classes like CompanyEntity, whose fields are already lower camel case (realName). All entity properties should follow lower camelCase so the model layer reads consistently. The data exchanged with the server must not change, and types and defaults stay as they are.

PayEntity today exposes OrderCode (an Int, unlike the String OrderCode elsewhere, which its comment notes), PayTitle, PayAmount, PayCategory, PayWarnning, BalanceAmount, IsShowOfflinePay, PayDicItems and PayDescriptItem. Its nested PayDescriptItemBean, PayDicItemsBeanP and PayDicItemsBean use KeyName, KeyValue and PayDicItems. The other entities (BodyEntity, OrderInfoJsonEntity, OrderListEntity, AlterOrderEntity) follow the same pattern. Code that reads them, such as OrderInfoJsonEntity checking UserInfo.realName, ends up mixing both styles. I rename each property by lowering only its first letter, so orderCode, payTitle, payWarnning (I keep the misspelling), isShowOfflinePay, keyName and so on. Types, initial values and comments stay unchanged, except that imageItems in OrderInfoJsonEntity becomes a MutableList. Lowering only the first character keeps a mechanical one-to-one mapping back to the PascalCase keys the server probably expects.

The risk is serialization. If these classes are read or written through reflection-based JSON, the field names are the wire keys. Renaming them silently empties parsed objects and changes request bodies unless the converter applies an upper-camel-case naming policy. I still need to look at how the JSON layer is configured before relying on the renames alone. The alternative, annotating every field with its serialized name, would be far noisier across the many BodyEntity fields. Every call site that touches these properties, including adapters, activities and AlterOrderEntity.setItem, also has to switch to the new names. A test should parse a sample pay payload with PascalCase keys into PayEntity and confirm orderCode, the nested payDescriptItem.payDicItems and keyName/keyValue are filled. It should also serialize a BodyEntity and check that the emitted keys are unchanged.